The Nimbus banner ad network class no longer fits the shared ad-network base class and the Nimbus banner adapter it builds, so a Nimbus banner shown through a mediator with in-app bidding cannot be tracked. It should build again, and for such a banner the network should hand out a wrapper that reports the Nimbus SDK plus the winning bid's auction id, network name and markup, with an HTML spec for non-VAST markup. When there is no in-app bidding source, the network should still create cleanly, with no wrapper and no WebView search.

Today the class passes `AdParams2.EMPTY` to its base constructor and overrides `setupAdHandler`. There it assigns `adHandler` a `NimbusBannerAdapter` built from `getAdNetworkParams().inAppBidding`. The adapter gets named arguments `extractorParams` and `adLoadType`, but the adapter's constructor takes `dataExtractor` and `nativeFormatClass`, so those names no longer line up. The `init` block calls `setAd` and then seeds `metaDataHolder` with `extractor?.getRawData()`. There is also an empty `release(view)` override. `onAdLoaded` looks for a WebView inside `NimbusResponseProvider.getResponse(getAdNetworkParams())`.

The root cause is that the base class has moved on and this class is still written against the old API. From what the adapter and the new test use, the current contract probably is: `updateMediatorData` fills `adWrapper`, `attachAd` is called in `init`, and `adNetworkParams` and `eventBus` are properties rather than getters. The base constructor now takes a plain list where `AdParams2.EMPTY` used to go, so `emptyList()` fits. I could add shims that keep the old names alive, but that would keep two vocabularies in the code. Aligning this class with the base is simpler. The metadata seeding goes away: the extractor now reads its own `NimbusResponse` when the adapter's `onAdLoaded` calls `bindAdView`, so pushing raw data in at construction is redundant. The empty `release(view)` override also goes, since the test calls `network.release()` with no argument, which the base class probably supplies. The response lookup moves to `NimbusResponseResolver.getNimbusResponse(adNetworkParams)`, the same resolver the extractor uses, so both read the bid from the same place.

Some behaviour stays. A null `inAppBidding` still leaves `adWrapper` null and makes `onAdLoaded` return early, so no WebView search runs. The cast of the extractor still throws if it is some other extractor type, and I'm keeping that comment. The WebView search stays asynchronous with the same depth of 10, and a found WebView still reaches `webViewHandler` only through the callback. I'm passing `ReflectionId.UNCACHEABLE`, because each bid brings a fresh response object and a cached lookup path probably shouldn't carry over between them. Null `mediatorExtraData` is handled inside the adapter.

The test should build a fake `InAppBidding` that returns a `NimbusResponse` only for `BANNER` with unit "nb-unit". It should use GAM mediator data and set the Nimbus extractor for that unit. It then constructs the network, takes `adWrapper` as the adapter, calls `onAdLoaded`, and asserts NIMBUS as the SDK, the auction id, the network name, the markup as payload and `HTML` as the format spec, then releases the network.